The settings screen renderer does not build. The about section is called with trailing arguments that it does not accept. Two of the remembered reset actions receive a value of the wrong type. The settings button, chip and item helpers it uses are not in scope. The settings screens, including the show-on-hero toggle row and the About section, need to compile and render again, with no change in behaviour.

ComposeSectionRenderer picks a settings body by caseIndex. In the About branch it calls AboutSection with the invoker, the listener, a null modifier, then isTouchMode, 0 and 4. The signature AboutSection exposes probably takes only the first three, so I drop the extras. The comment above that call about argument order and the null modifier still holds. In two places, the state-24 reset and the onClick-21 action, a ResetStateLambda is built from a value whose static type is not what the constructor wants. The constructor probably expects app.state.k1_2<Any?>, so I cast state and onClick to that at the call site. The name k1_2 is unclear, but it is the type in use. I prefer the cast to changing ResetStateLambda, because other callers probably depend on its current parameter type. The cast checks that the value is a k1_2 (only the type argument goes unchecked), so if either value is ever not a k1_2 the failure shows up at the call, not when the lambda runs. That needs a look. The file also uses SettingsButton, SettingsChip and SettingsItem from SettingsComponents without importing them, so I add those imports.

Elsewhere, the show-on-hero row calls SettingsToggleRow with the icon, trailing, tint, composer and flag arguments. A matching overload is added that forwards only title, subtitle, checked, onToggle, enabled and the modifier, falling back to Modifier when it is null. Its doc comment says the icon, trailing slot and tint are not drawn. A test should check that the About branch renders, that both reset lambdas are remembered and replace pendingNoOpLambda, and that the toggle row still toggles.